The QR scanner layout's binding class has a static map of view ids, but nothing turns an inflated view tree into a ready binding. Code that inflates the QR scanner layout cannot get a binding whose fields point at the right views, whose root layout tag is cleared, whose root tag is set and whose dirty state is reset for a first bind. We want a static factory that takes a binding component and the root view and returns a fully wired binding, matching how the other layout bindings in the camera app are built.

Today QrScannerBinding has a constructor that takes every view it holds, plus a static sViewsWithIds table. That table runs up to qr_scanning_rectangle at slot 17, so the layout has 18 binding slots, 0 to 17. Nothing calls ViewDataBinding.mapBindings with that table and feeds the results into the constructor, so no caller can build this binding from an inflated layout. The super slow motion, WelneLin and option icon bindings are getting the same kind of static factory, so I am following that shape here rather than inventing something else.

I'll add a static inflateBindings(DataBindingComponent, View) that calls mapBindings with a count of 18. It casts each slot to its concrete type: ImageButton, FrameLayout, ConstraintLayout, LottieAnimationView, StrokedTextView, RelativeLayout and so on. Slot 0 is the root ConstraintLayout. This needs imports for ViewDataBinding and StrokedTextView. The tricky part is ordering. The constructor's parameter order is not the slot order, so I'll read every slot into a local and then pass them in the order the constructor declares, with a comment saying so. Two of the locals, the FrameLayout at slot 9 and the StrokedTextView at slot 6, are cast but not passed. I still need to check the constructor signature to confirm that its parameter list really excludes them and that every other argument lines up by type and meaning.

After construction I set mDirtyFlags to -1, clear the tag on rootLayout, call setRootTag(view), then invalidateAll so the first executePendingBindings runs fully. The casts throw a ClassCastException if the layout XML ever changes a view's type, and the slot count has to stay in step with the id table.

A test should inflate the real QR scanner layout, call the factory and check three things. Each field must be the view with the expected id. rootLayout must be the root with a null tag. The binding must report pending bindings right away.